When a tournament server response can't be parsed, the tournament calls (list, join, leave, scores) only print the stack trace and never reply to the caller. The screen then waits forever with no feedback. Each of these calls should report a failure, with a localized message, whenever the response is unreadable, so users see that the action failed.

In TournamentsApi, each request's response handler parses the body and calls onAnswer with an AnswerModel built from the model's Message. The catch block only calls e.printStackTrace(). The join handler even has a comment saying that onAnswer is not called, so the caller waits with no reply. The same gap exists in the tournament list, leave and score handlers. Any caller that waits on the callback, for example one showing a spinner, is left hanging. I want every catch to call onAnswer with a failed AnswerModel, using the constructor that takes a message and a success flag and has no model. The message should come from I18NBundle so it is translated. I'll keep the stack trace print for debugging.

I need new bundle keys: pbemTournamentListFailed, pbemTournamentJoinFailed, pbemTournamentLeaveFailed and pbemTournamentScoreFailed. They have to go into every language properties file, which still needs a check. Callers probably read the model only on success, but I should confirm that none of them dereference a null model when the answer is a failure. A test should feed each call an unparsable body and assert that onAnswer is called exactly once with success false.